LabelValueAdapter builds its label and label-value rows by handing a plain ViewGroup parent to ListItemBinding.inflate. The shared list item binding now expects its RecyclerView host, so these rows need to keep building and behave as before.

Today onCreateLabelViewHolder and onCreateLabelValueViewHolder each call ListItemBinding.inflate with a LayoutInflater from the parent's context and the ViewGroup parent, then wrap the result in a LabelViewHolder or LabelValueViewHolder. ListItemBinding.inflate is being changed elsewhere to take a RecyclerView as its parent, probably so it can depend on the host list. These two calls then stop matching. The parent passed into onCreateViewHolder is in practice always the RecyclerView that owns the adapter, so I cast it to RecyclerView at each call.

I could instead change the helpers to accept a RecyclerView, but the adapter's override still receives a ViewGroup, so the cast would only move. If the adapter is ever driven with a parent that is not a RecyclerView, the cast throws ClassCastException, which is acceptable here. onCreateLabelValueVerticalViewHolder still needs a look to see whether it uses the same binding. A test should create both holder types through a real RecyclerView and check the holder classes and that the inflated item views are not attached to the parent.